The card list screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, a second card list fragment is stacked into the container on top of the restored one. Separately, an error response from the change-mobile-number request can crash the screen when it carries no parsed error body or no nested error id. The screen should keep exactly one fragment across recreation and always show a sensible alert instead of crashing.

In onCreate the activity always builds a new CardListFragment and adds it to R.id.container. It never checks whether the fragment manager has already restored one. On recreation the restored fragment is still there, so the container ends up with two. I'll only look up the existing fragment when savedInstanceState is non-null, and create and add a new one only if none is found. The comment says getFragment() casts the field to CardListFragment. That holds as long as R.id.container only ever receives a CardListFragment, which appears to be the case here, though it's worth checking for other transactions into that container.

In the error callback, the code calls errorModel.getCode() and then chains getError().getError().getId().equals("2091"). Any null along that chain throws. When errorModel itself is null, I'll show a generic alert using error_auth_login_400. Otherwise I'll null-check each level and compare with "2091".equals(...) so a null id just falls through to the existing ErrorAction and code-0 handling.

Tests should cover three things. First, recreating the activity should leave exactly one fragment in the container. Second, a null errorModel should show the generic alert. Third, a 409 with a missing nested error or id should not crash and should take the other branch. A 409 with id "2091" should still show the OTP alert.